The agent's configuration type is being replaced by a more general platform configuration. `UiController` still stores and accepts the old type in `start`. That no longer matches what the rest of the agent hands it, and the build breaks until it is brought in line.

`UiController` keeps the configuration it receives in `start` in its `agentConfiguration` field, next to the weak activity reference, the broadcast receiver and the lifecycle callbacks. Both the field and the parameter are typed `AgentConfig`. Across the agent, that type is giving way to `PlatformConfiguration`. `AgentCore` builds one, `AgentFacade` keeps one alongside its `UiController`, and `JobQueue`, `IssueManager`, `SessionInitializer`, `AgentStarter` and `Agent` take it too. So the config that `start` receives will be a `PlatformConfiguration`, and the signature has to accept that type.

I change only the declared type of the field and the parameter. I keep the name `agentConfiguration` so every use inside the class stays as it is. Elsewhere, `getOptions()` becomes `getConfig()` and the sending callbacks are renamed. Any such call in the rest of this class probably needs the same update, so I still need to read it through. A compile, plus a quick check that the UI still starts and receives its broadcasts after the agent starts, should be enough to confirm this.